The wallpaper category list shows the wrong labels when it scrolls. A recycled row keeps the name and color of the first category it displayed, so items repeat or appear highlighted when they are not. Each row should always show its own category name, and only the selected category should be highlighted, even after scrolling or selecting another item.

In getView of WallpaperClasifyAdapter, the TextView is cached in the convertView tag. setText and the focus/normal color are only applied inside the branch where the tag is null, so they run only when a row is first inflated. After that, a recycled convertView returns the cached TextView untouched, and it shows its first item's name and color at whatever position it now occupies. I'll keep the tag caching and the setSingleLine call inside the null branch, since those belong to one-time setup. The text and color assignment, including setting lastFocusedView when position equals currentSelection, moves after that branch so it runs on every bind.

That exposes a second problem. The click handler recolors views directly but never updates currentSelection. With rebinding now applied on every pass, a scroll would reapply the focus color to the old selection. So the click handler must set currentSelection = position before notifying mOppoOnItemClick. The existing comment warns that lastFocusedView can be null if the selected row was never bound. I'm not changing that path here.

A test should scroll a list longer than the screen and check that each visible row's text matches its position. After clicking an item and scrolling away and back, only that item should carry colorTextFocus.